The wallpaper setter does not work against the Flutter plugin API that the plugin now uses. Its entry points take a result type and use collection, string, pair and equality helpers from an `unnamed` package whose origin is unclear. The plugin class now hands over Flutter's `MethodChannel.Result`, so the two no longer fit together. The setter should accept the standard Flutter result and rely on standard library helpers. Argument validation, the live-wallpaper reload-or-picker logic and the error codes must behave exactly as they do now, so Dart callers see no difference.

The setter is the central place for static and live wallpaper logic. It trims the path and target and rejects empty or unknown values with INVALID_ARGS before touching the file. For a live wallpaper it either reloads in place or opens the picker, and it reports a map of `opened` and `applied` flags. For a static image it writes the raw stream and, if that fails, falls back to a downsampled bitmap. Some errors go through `errorForTarget`. All of this talks to the caller through a `ChannelResult`. It also leans on helpers from an `unnamed` package: `Texts.trim`, `Sets.setOf`, `MapBuilders.mapOf` with `ValuePair`, `EmptyItems.INSTANCE`, `Equality.areEqual`, `CollectionSizes.sizeOrDefault` and `CloseableUtils.closeFinally`. It is unclear what that package is.

The plugin class now implements `FlutterPlugin`, `MethodCallHandler` and `ActivityAware`, and it creates a real `MethodChannel`. The `Result` it receives in `onMethodCall` is Flutter's `MethodChannel.Result`. It can't pass that into methods that expect `ChannelResult`. So every public and private signature in the setter that carries the result has to take `io.flutter.plugin.common.MethodChannel.Result`. That covers the static entry, `applyStaticWallpaper`, the live entry, `runStaticWallpaper`, the stream-or-bitmap helper and `errorForTarget`. The rest of the call sites (`result.success` and `result.error` with code, message and details) already match Flutter's interface.

For the helpers, the sibling plugin file already imports `kotlin.Pair`, `MapsKt`, `StringsKt` and `Intrinsics`. I'll use the same Kotlin stdlib entry points here rather than hand-roll Java replacements. That keeps both files consistent and keeps the behaviour of each helper well defined.
- `StringsKt.trim` returns a CharSequence, so the `toString()` calls stay.
- `SetsKt.setOf` and `MapsKt.mapOf` accept arrays from Java.
- `Intrinsics.areEqual` is null-safe, which matters for `getClassName` comparisons and the target check.
- `CloseableKt.closeFinally` closes the stream and keeps the setStream exception as the one rethrown, which is what the existing comment describes.

The Kotlin stdlib must be on the plugin's compile classpath. That probably holds already, but the build config still needs a look.

There are a few details to get right.
- `requestDecodeSize` can return a typed `Pair<Integer, Integer>`. That drops the `Number` casts, and `getFirst()` and `getSecond()` unbox into `decodeSampledBitmap`'s int parameters. The clamp to at least 1 stays, so the sampling loop still can't spin forever.
- `collectionSizeOrDefault(infos, 10)` uses the list's real size, since `infos` is a List; the 10 is only a fallback for non-collections.
- `CollectionsKt.emptyList()` must infer the element type when assigned to the `RunningServiceInfo` list, and when returned as the `WallpaperInfo` list. An empty list still means "this app's live wallpaper is not set".

I also need to check the other call sites of `applyStaticWallpaper` and the live entry so they pass the Flutter result. The live path still calls `VideoWallpaperService.Companion.requestReload`, and the new Java `VideoWallpaperService` exposes a `Companion` field, which keeps that reference valid.

Tests should pin down the following:
- A null or whitespace-only path, or an unknown target, yields INVALID_ARGS without any file access.
- A reload in place reports `opened` false and `applied` true.
- Opening the picker reports `opened` true and `applied` false.
- `errorForTarget` returns LOCK_FAILED only for "lock"; "both" and "home" get SET_FAILED, with the exception message as details.
- The decode size is never below 1 in either dimension.